The provider that fills a URL template and loads map items from it no longer fits the current coordinate and request APIs that the rest of the map code is moving to. Filling the bounding-box placeholders and fetching and reading the HCI answer should keep working against those APIs, with the same outcome as now. The map items from template-based layers must still appear, and any request or parse failure, or a missing answer, must still give an empty list rather than an error.

Today the provider puts the offset into $(z). It fills the four bbox placeholders from getX and getY of the from and to coordinates, then localizes the URL. It loads the answer through an HciRequestExecutor built on the context, passing the HTTP transport, the URL, an EmptyRequestCallback and GET, and gets an HCIResult back. Neighbouring code is moving to new names: GeoPoint gives getLongitudeE6 and getLatitudeE6, the map view no longer offers the visible area's spans, and LocationItem gives way to Location2. So the X/Y getters and the executor this class uses are probably not part of the current API any more.

For the bbox I map x to getLongitudeE6 and y to getLatitudeE6, min from the from coordinate and max from the to coordinate. I still need to confirm that getX and getY returned the same E6 integer longitude and latitude, so that the template servers get the same numbers as before. For the fetch, rather than hunt for a replacement executor, I call the transport's request directly with the URL, no body and GET. I read the returned bytes as UTF-8 and parse them into HCIResult with the shared Gson setup. A null answer gives a null result, which falls through to the empty list. Parse exceptions land in the existing try. EmptyRequestCallback and its import probably become unused and need a look.

A test should check that each bbox placeholder gets the right longitude or latitude value. It should also check that a null transport answer and malformed JSON both give an empty list, and that a valid HCI answer is still turned into items by HciResultConverter.